When the courses grid fetches its next page, nothing shows that more items are loading. The user just sees the grid stop. A small centered spinner should appear at the end of the grid while the next page loads, so infinite scrolling reads as in progress rather than finished.

The courses grid currently renders a `CoursesItem` for each product and a `CoursesIsEmpty` message when there is nothing to show. There is no composable for the state where the next page is being fetched, so the bottom of the grid looks final. I want a small composable that the grid can place as its last cell. It takes an `isLoading` flag, renders nothing when the flag is false, and otherwise shows a `Box` that fills the width, is padded from the top, and centers a small `CircularProgressIndicator` tinted with `AppInfoManager.accentColor`. Taking a boolean rather than reading view-model state directly keeps the composable stateless and consistent with the other item composables in this file. The grid caller still needs a look so that this cell spans the full row and is fed the paging flag.

While I'm here, the price text calls `productPrice(productItem)`. It should call it as an extension, `productItem.productPrice()`. This probably goes with the helper being redefined as an extension elsewhere, and that definition needs checking.

A test should pin down two things. The spinner appears only when `isLoading` is true. When the flag is false, no space is taken.